The wallet dialog fragments, including the privileges dialog, still depend on a set of project-local helpers for lazy values, lambdas and null checks. Kotlin-compiled code elsewhere in the app uses the Kotlin standard library runtime for these, so we carry two parallel implementations. The privileges dialog also resolves its content view id from the AppsFlyer SDK's resource class instead of the app's own. Please move these fragments onto the Kotlin runtime types and look up the content view through the app's resources. Behaviour should not change: lazy inflation, null-argument checks and view lookups all work as before.

PrivilegesDialogFragment currently holds two fields of type LazyValue, bindingDelegate and referDelegate. Both are built in the constructor with Lazies.create, passing local classes BindingInit and ReferGetter that extend ArityLambda and implement callbacks.Producer. BindingInit inflates FragmentDialogPrivilegesBinding and looks up each child with ViewBindings.findChildViewById. ReferGetter reads the "refer" argument, which is null when there are no arguments or no such entry. The overridden lifecycle methods guard their parameters with NullChecks.checkParameter, and onViewCreated guards the binding's logo and ivPic with NullChecks.checkExpression before passing them to ImageLoadUtil and SvgaView.play.

The problem is that these are home-grown copies of what the Kotlin runtime already provides. LazyValue and Lazies.create correspond to kotlin.Lazy and LazyKt.lazy. ArityLambda with Producer corresponds to kotlin.jvm.internal.Lambda with Function0. NullChecks corresponds to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling fragments (SubsSuccessDialogFragment, GpPayFailDialogFragment, SuperStarBottomSheetDialogFragment) are moving to the Kotlin types in the same step. If this class stays behind, the wallet package ends up with mixed lazy types, and any code that reads these delegates would need to know both. There is a second, separate fault in BindingInit: it looks up the content ConstraintLayout through com.appsflyer.R.id.content. That couples our layout lookup to a third-party SDK's generated R class. I will point it at com.talbetix.soulu.R.id.content, the app's own resources, in both the stored id i and the findChildViewById call. I need to confirm that the merged resources actually define that id and that the layout's view uses it.

I prefer a direct swap to the Kotlin types over keeping the shims as thin wrappers around them. A wrapper layer would preserve the duplication the change is meant to remove, and the other fragments are already being written against kotlin.Lazy. The local classes stay as named classes and simply change their supertype, so each invoke() body is untouched apart from the content id in BindingInit. The comments about lazy inflation and the nullable "refer" value still hold.

There are edge cases I need to check. LazyKt.lazy uses synchronized initialization by default, and I need to look at whether Lazies.create had the same thread-safety mode. Here everything runs on the main thread, so it probably makes no difference, but the single-instance guarantee must hold: onCreateView and onViewCreated both call bindingDelegate.getValue() and must get the same binding. Lambda's constructor takes an arity, so BindingInit and ReferGetter must pass 0, as ReferLambda does in the super-star fragment. The exception type thrown by Intrinsics for a null parameter may differ from the one NullChecks threw, and I should check whether anything catches it.

Outside this class, any code that reads bindingDelegate or referDelegate as LazyValue must now accept kotlin.Lazy. Once every fragment has been moved over, the core, nullcheck and runtime helper packages may have no callers left, and I should look at whether they can be deleted.

A test should pin down that constructing the fragment does not inflate anything, and that repeated getValue() calls return the identical binding. It should check that referDelegate yields null without arguments and yields the stored string when "refer" is set. It should also confirm that binding inflation finds the content view through the app's resource id. Finally, onCreateView, onViewCreated and onDismiss should still reject a null parameter.